The logging calls in the mediation request code, and in the banner and bidding code around it, pass raw integers such as 2, 3 and 5 as the priority argument to Log.println. A reader has to remember Android's numbering to tell whether a line is a warning, a debug trace or verbose noise. That makes the logs harder to review and makes it easy to choose the wrong level. The wanted outcome is that every such call names its level through the platform's own Log constants. What each message logs, when it logs and at what level must stay exactly the same.

In MediationAdRequest, every Log.println call uses the tag "CAS.AI" and a literal integer priority. The call that reports "Cross mediation enable failed" and the one that reports a request "rejected due to a disabled manager" both use 5. Most debug-gated traces use 3. These include "Apply request floor", "Wait of automatic request after … ms", "Wait of Bidding request", "Wait of Waterfall request", the "Bidding wins…"/"Waterfall wins…" outcome lines and "Bidding and Waterfall No Fill". The "Skip empty request" and "Begin request" lines use 2. The same pattern repeats in BannerMediation, BiddingController and BiddingFlowTask. BiddingController even picks its level with a ternary over 2 and 3.

There is no functional bug here. The problem is that the numbers hide their meaning. On Android, 2 is Log.VERBOSE, 3 is Log.DEBUG and 5 is Log.WARN. Writing the constants makes each call's severity clear at the call site. It also makes a wrong number stand out in review.

I want a purely mechanical substitution: 5 becomes Log.WARN, 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. These constants have exactly those values, so each call keeps its current level. I could instead replace the scattered println calls with Log.w, Log.d and Log.v, or route them through a small helper that adds the tag. Both are larger changes. Log.w and similar methods return the same int and follow the same path as println. A helper would move every message and the AdServices.debug checks around it. Keeping Log.println with named constants changes nothing except readability.

I must not touch the surrounding logic. The AdServices.debug guards stay where they are. The two warnings that currently log without a guard keep doing so. The message text and the string concatenation stay as they are, including the odd `name + " " + "..."` joins and the `.concat` calls. Changing them is tempting, but it would put behaviour edits into a readability pass. The disabled-manager branch also stays the same: it logs, then moves to state 2 only if it is not already there. Its comment about repeated calls only logging stays accurate. In BiddingController the ternary becomes `verbose ? Log.VERBOSE : Log.DEBUG`, still an int, and is passed on as before.

Beyond this file, the same substitution goes into BannerMediation, BiddingController and BiddingFlowTask. Other files probably contain the same literals and need the same treatment. I still need to grep the project for `Log.println(` followed by a digit, and for other integer-priority uses, so that none are left behind. I also need to check that every touched file imports android.util.Log and not some other Log class, since the constants resolve through that import.

Testing is light, because the compiled values are unchanged. Still, a test under Robolectric or a fake logger should capture each logged priority. It should confirm that the cross-mediation and disabled-manager paths log at WARN and that the floor, wait, win and no-fill traces log at DEBUG when AdServices.debug is true. It should confirm that the empty-request and begin-request traces log at VERBOSE, and that the guarded traces stay silent when debug is false. A lint check that flags integer literals passed as the priority of Log.println would stop the pattern from coming back.